The query classes in com.torvavel.weather do not build. Several implement Function1 without importing it, one implements an interface named yp whose purpose is unclear, and the code that looks up result columns by name calls helpers on CacheState under three names: columnIndexOf, findColumn and columnIndexOrThrow. None of these resolve to anything that exists. The package needs to compile again, with one consistent way to find a column by name. There should be a lenient lookup that also matches the back-quoted form of a name, and a strict lookup that fails with a message listing the available columns.

DaoQueryFunction builds two queries. The first binds 100 at position 2. The second binds its limit and then 20 at position 4. Both look up every column index by name once, before the row loop, so the table's column order does not matter. They call CacheState.columnIndexOf for this. Sibling classes do the same job under other names: NewsRecordQuery calls CacheState.findColumn, and NewsAlertConfigQuery calls CacheState.columnIndexOrThrow, because its comment promises each lookup throws when a column is missing. The class header says DaoQueryFunction implements Function1, but the file imports only ArrayList and List, so Function1 does not resolve here.

There are two causes, and both are simple. First, nothing provides these lookup helpers under any of the three names, so the calls cannot compile. Second, Function1 is never imported, so the compiler looks for it in the local package and finds nothing. NewsRecordQuery has the same problem with yp. It plainly plays the Function1 role, since its sibling classes implement Function1.

I could add three aliases to match the names the callers already use. That would keep three names for two behaviours. Instead I will write CacheState with exactly two public methods. getColumnIndex returns -1 when the column is missing, and getColumnIndexOrThrow throws. Then I will point every caller at the one that fits: the lenient one for the loop-based DAO queries, and the strict one for NewsAlertConfigQuery, which keeps its existing comment true. For Function1, I will import kotlin.jvm.functions.Function1 rather than declare a local interface with that name. That keeps these classes usable wherever a Kotlin function type is expected.

A few edge cases matter. The lenient lookup first tries the exact name and then tries the name wrapped in backticks, so a column reported as a quoted identifier is still found. When neither matches it returns -1. The row-reading code after the lookups probably needs a look to confirm how it treats -1. The strict variant throws IllegalArgumentException naming the missing column and listing every column name the statement reports, comma-separated, which makes a schema mismatch easy to diagnose. Both lookups scan the columns linearly, which is fine because they run once per query, not once per row.

Beyond this file, NewsRecordQuery has to switch to getColumnIndex and implement Function1 instead of yp. NewsAlertConfigQuery has to move to getColumnIndexOrThrow. The other classes in the package that implement Function1, including the nested ones in Gap, need the same import. Tests should pin down four things: getColumnIndex finds both a plain and a back-quoted column, it returns -1 for an unknown name, getColumnIndexOrThrow throws with a message that names the column and the available ones, and DaoQueryFunction still maps rows correctly when the result columns come back in a different order.